In the free zone product list, the title and category-tab rows get hidden when the goods page reports that it has no products. After a reload that brings products back, those rows stay hidden. The two binders also stay subscribed to the event bus after the screen closes. Hidden rows should show again once new products load, and closed screens should stop reacting to hide events.

Right now FreeZoneBottomViewBinder registers itself with EventBusUtils in onCreateViewHolder, every time it creates a holder, and it never unregisters. It keeps the last bound holder in currentHolder so that hide() can collapse that row. Nothing ever sets the row back to visible. A rebind reuses an itemView that may still be GONE from an earlier hide event, so a reload leaves the row collapsed. The fix is to set the itemView to VISIBLE at the start of onBindViewHolder. After that, only a later hide event collapses the row again.

For the bus, I tie the subscription to the parent list's attach state. Registering happens on attach and unregistering on detach, so closing the screen takes the binder off the bus. Reopening puts it back. I keep the existing register call in onCreateViewHolder. Repeated registration probably relies on EventBusUtils tolerating duplicates, and I still need to check that. FreeZoneTitleViewBinder needs the same two changes. The test should post the hide event and check the goods row is GONE. It should then post a reload and check the row turns VISIBLE. Finally it should destroy the activity and check that neither binder is still registered.